The personal info screen misbehaves when the network or the server lets it down. If the user-config response comes back empty, the screen can crash. A missing edit flag for account or sex also throws. When the profile is reloaded, photos and tag labels pile up and show twice. When a profile save or a photo upload fails, the loading spinner never goes away and the user is told nothing. The screen should survive bad or missing data, show each photo and label once after every reload, and tell the user when a save or upload fails.

At present the config callback posts a runnable that calls CHeckConfig(userCOnfigDataInfo.getData()) with no check, so a null parsed response throws on the main thread. Inside CHeckConfig only the birthday block sits in a try. The account and sex blocks call data.getEditAccount().equals("0") and data.getEditSex().equals("0") directly, and the method's own comment says a null edit flag there throws. A null data object would throw in those blocks as well.

My fix is to return early in the runnable when userCOnfigDataInfo is null, and to wrap the account block and the sex block each in their own try, the same way the birthday block already is. The empty catch matches the existing style. Its effect is that a row whose flag can't be read simply keeps its current state. I'm choosing separate try blocks over one shared try so that a failure in the account check doesn't stop the sex check from running. A null guard on each getter would also work. The try form copies what the method already does, though, and it covers a null data too. I'll update the method comment so it says each check is guarded.

The duplicates come from bindUserInfo. It adds to mypics and mypics2 and adds tag views to label_view and labelLike without clearing any of them first. One caller resets the six slots and clears the lists before calling getUserBasicInfo, but no other path protects against this, and that reset doesn't touch the label containers. So I'll clear mypics and mypics2 just before the pictures loop, and call removeAllViews on label_view and labelLike before setLables and setLablesLike. This puts the cleanup inside the binder, so every caller gets it, instead of depending on each caller to clear things beforehand. The slot reset at that one caller is still needed, because bindUserInfo starts filling from slot 1 and a profile with fewer photos would otherwise leave stale images in the later slots. I'll reword that comment to say only this.

For the save request, onFailure is empty. I'll post to the handler and, in order, dismiss the loading, show the same "网络繁忙请稍后再试！" toast, and call getUserBasicInfo. Reloading puts the screen back in line with whatever the server actually holds, and since bindUserInfo now clears before it binds, the reload won't duplicate anything. The upload's onFailure currently only logs. It runs on the upload SDK's callback thread, so I'll post the dismiss and the toast to the handler and keep the existing logging and stack traces. I won't trigger a reload there, because nothing on the server has changed.

One edge case I want to check: dismissLoading should be harmless if no loading is showing. It's also worth confirming that the main-thread handler can't fire after the activity is gone, although that risk is no different from what the existing posts already have.

Tests should cover these cases. A null config response causes no crash. A null edit flag for account leaves the sex row still evaluated. Calling bindUserInfo twice with the same userData gives one set of pictures in mypics and mypics2 and one set of label views. A failed save dismisses the loading, shows the toast, and reloads. A failed upload dismisses the loading and shows the toast.